The string helpers live in a class called StringUtils2. The trailing "2" is unclear and makes call sites read oddly. The empty-check and error-code helpers should be reachable under the plain name StringUtils everywhere they are used, including the location listener that fills the map bubble text. That keeps the utility package consistent and easier to find.

Right now UserLocationListener imports com.syvitix.mobile.util.StringUtils2. It calls StringUtils2.isEmpty on the BDLocation address string to choose between two texts. One is the address with the location description in full-width brackets. The other is the "no detailed address" message. The same class is used for isEmpty and isErrorCode across many activities, dialogs and callbacks. So the name change can't be done in one file. Every importer has to move at once, or the build breaks. The utility class itself needs renaming too, and I still need to check that no other StringUtils already sits in that package or clashes on import.

I'm keeping this a pure rename instead of adding a new class beside the old one or swapping in a framework helper like TextUtils. A pure rename leaves the null and blank handling exactly as it is at every call site. Behaviour should not change. Any test only needs to confirm that isEmpty and isErrorCode give the same results as before, for example for null, an empty string and a real address.